Issue 86: on a post whose title contains a slash, such as "防晒/隔离 & <霜>", tapping the 引用回复 (quote reply) link under a floor does not reliably open the reply screen quoting that floor. Titles with '/', '&' or angle brackets are ordinary on the forum, so users cannot quote replies in those threads. The wanted result is that tapping the link on any floor, whatever the post's title, opens the reply editor for the right thread (td) with that floor set as the quoted reply (qd). The same should hold for every other floor's link.

The post page is rendered as HTML in a WebView. Each floor is an li keyed by the reply id, ending with the reply text and an anchor labelled 引用回复. Tapping it goes through the WebView client's shouldOverrideUrlLoading, which should start SendTopicActivity with td set to the thread id and qd set to the quoted floor's id. The link works on plainly titled posts. A slash in the title breaks it, so the title probably ends up inside the link's address, or the path around it, without escaping. A '/' would then move the segments the handler reads, and it could pick up the wrong thread or floor id, or none.

I could escape the title wherever it enters the link. I would rather the quote link carry only what the reply needs, the thread id and the floor id, so no title text can change how the address is split. I still need to check how the activity builds the link and how the handler parses it before choosing. If the title has to stay in the address, it must be URL-encoded when written and decoded when read.

The title "防晒/隔离 & <霜>" also has '&', '<' and '>'. Those matter in two places: in the page markup, where they must not break the anchor or its href attribute, and in a query string, where '&' would split the parameters. The extra from the intent is the raw title, so any escaping happens when the page is built. Floors in that thread other than the one quoted should get the same treatment.

The test should go through the real path and not hand-build a URL. It logs in as meimei and sends a topic in board 31 with that title. It takes the new thread id from the recorded post, opens ActivityPostContantWebView with the same title, replies "先防晒" through SendTopicActivity, and records the reply id. It then finds that reply's li in the served page and captures the href right before 引用回复. That pins down that the markup stays intact with this title and that the floor keeps its own link.

Then the captured href goes to the client's shouldOverrideUrlLoading. The test asserts the handler consumes it, that the next started activity is SendTopicActivity, and that its td equals the thread id and its qd equals the reply id. Checking both extras matters, because a misparsed address could still open the editor but on the wrong thread or without the quote. The editor, reply and post activities are destroyed at the end so later tests start clean.